On the road weather screen, loading the weather for one road rewrites, on a background thread, the one list of weather strings that every row in the list is currently showing. While a load is running, rows can show half-filled or stale weather, and the list may even crash if it redraws mid-load. Rows should keep showing their previous data until a load finishes, then all switch to the finished result together, even when that result is empty.

Right now each row map stores the same `jsonStr` field instance under "jsonstr". `doInBackground` calls `jsonStr.clear()` and refills that list off the UI thread. The adapter may read the same list on the UI thread, so a redraw during a load can see a cleared or partly filled list, or fail on an index that has just vanished. The shared instance is the cause, so more careful clearing won't help. The background work has to stop touching anything the adapter can see.

My fix is to have `doInBackground` build a fresh local list and return it. `onPostExecute`, which runs on the UI thread, then puts that `result` into every row's "jsonstr". The field `jsonStr` stays only as the empty list the rows start with, and I'll update the comments on both sides to say this. In the empty-result branch, where no weather was found, every row gets `isShow` "0" and now also the new empty list, so no row keeps old weather behind a collapsed state. `result` is never null because a list is always returned. The non-empty branch needs a look to confirm it also stores `result` in each row's "jsonstr", since the rows no longer see changes through the old shared list. A test should check three things. During a load the rows' lists don't change. A failed status check leaves every row collapsed with an empty list. A successful load gives every row the new list.